In the scroll helper's branch for a target position that is already visible, the local `i` gives no hint that it is an index into the RecyclerView's children. Give it a name that says what it holds, so the bounds check and the lookup read clearly, without changing behaviour.

Today, when `position` is at or below `bottom` (and the earlier branches have not matched), the helper computes `i = position - top`. It returns early unless `i >= 0 && i < recyclerView.getChildCount()`. Otherwise it reads `getChildAt(i).getTop()` and smooth-scrolls by that amount, so the item lands at the top edge. The comment above explains the subtraction, but the bare `i` still makes the reader map it back. I'm renaming it to `childIndex` because that ties the variable to `getChildCount()` and `getChildAt()`, which it is checked and used against.

This is a rename only. The guard, the offset, and the `smoothScrollBy(0, offset)` call all stay as they are, including the early return on an out-of-range index. The same kind of cleanup is happening in other files, where names like `view1`, `holder1` and `d` are being replaced. No callers change, since the variable is local. Existing behaviour tests are enough, and nothing new needs pinning down.